Opening an in-app web page goes through too many doors. Callers reach it through an inherited static, `instance`, `INSTANCE`, `Companion.startWeb`, a nested `WebPageOpener`, `navToWebActivity`, and through `WebPageOpener` and `WebLauncher` classes in several other packages, under names like `open`, `openWeb` and `openWebPage`. That makes it hard to tell what a call actually does. It also means any change to how the web screen is launched has to be traced through layers of subclasses. I want one plain `WebLauncher.open(...)` that every caller uses and that visibly does the whole launch itself. The app-market helper should keep working as it does now.

Today this `WebLauncher` extends `new_utils.intent.web.WebLauncher` and adds nothing of its own for web pages. It has singleton fields `instance` and `INSTANCE`, a `Companion.startWeb`, an empty nested `WebPageOpener` subclass, and `navToWebActivity`. All of these lead to statics inherited from that superclass, such as `open`, `openWeb` and `openWebPage`. Callers have drifted across these aliases and across look-alike classes in other packages. I can't read what the launch does without leaving this file. I'm choosing not to keep any of them as thin forwards. Keeping them would preserve the confusion this is meant to remove. Instead I'll drop the superclass and all the aliases. `open` becomes the one static, written out in place with the same eight parameters, so caller argument lists stay the same.

`open` builds an Intent for `WebActivity` and copies in the bundle's extras when the bundle isn't null. It then puts the url, refresh type, hide-toolbar flag, id and title under `WebActivity`'s key constants, starts the activity, and calls `finish()` only when `finishCurrent` is true. The explicit values go in after the bundle, so if a key like `KEY_URL` matches a key that callers already put in the bundle (many put "url"), the explicit argument wins. That ordering is deliberate. I still need to confirm that `WebActivity` defines those constants and reads them. A null title and an empty id are common inputs and should pass through untouched. The market-rating method and its `ToastUtils2` use stay as they are.

Every caller has to move to `WebLauncher.open` and import this class. That includes the `QuestionsAdapter`, `SimulationActivity`, `PayResultActivity`, `ReplayPlayActivity`, `UpgradeCourseAct`, `UrlClickableSpan` and the gift callback. The old superclass and the scattered `WebPageOpener` classes then probably need removing or a look for remaining users. A test should check four things: the started intent targets `WebActivity`, it carries both the bundle extras and the five explicit values, null extras don't fail, and `finish()` happens only when asked.